The service-layer tests start their own canned reply server and feed it JSON typed by hand. They only prove that the client parses what the test itself made up. The themes test and the error-text test never touch the seeded test backend that the rest of the app runs against. If the server's real replies or error codes drift, these tests still pass. I want them to run against that shared backend and its seeded data, so they catch real mismatches, and I want the routing test next to them moved over the same way.

Today each test in ServiceHostTest opens a ReplyServer inside try-with-resources with a fixed status and body. For themesOfTheCountryAreLoadedFromTheServer that is a 200 with one "Brunch" theme. For serverErrorCodeReachesTheScreenAsText it is a 400 with {"strError":"OUU003"}. Each test polls with ReplyServer.await, and the themes test checks server.lastRequest. So the assertions only confirm that the parsing matches the string the test wrote. Whether ServiceHost and NetworkingClient agree with the actual backend is never checked.

I'll declare AppRun as a JUnit @Rule on the class instead of a server per test. The rule probably brings up the app against the shared test backend for every test, and the per-test servers go away. Waiting moves to AppRun.waitFor, which takes a description such as "the themes" or "the update's answer". A timeout then says what never arrived instead of failing silently. With no ReplyServer there is no lastRequest, so the path and query assertions go. The tests now assert on what comes back. The themes test expects two themes, "Date Night" then "Local Eats", in that order. The update test sends userId 1 with no name and still expects "name is null or whitespace". The getErrorContent checks for OUU006 and the unknown XYZ001 stay as they are. With no checked IOException left from opening sockets, the throws clauses go as well.

Some edge cases need care. ServiceHost.allThemes is static, so I still reset it to null first, or a value left over from an earlier test would satisfy the wait at once. The theme assertions depend on the seeded data and its order. If the seed changes, this test has to change with it, and that is the point. User 1 has to exist in the seed and has to be rejected for the missing name. I'm inferring that the backend's code for this maps to the same text the canned OUU003 produced, and that still needs a look.

GMapV2DirectionTest gets the same treatment. Its hard-coded polyline reply and request-string assertion go away, and it routes from AppRun.LAT/AppRun.LNG to 3.1466, 101.7101. A real route's point count isn't fixed, so the test should pin only the shape of the result: at least two points, with the first and last matching the endpoints within 1e-5. Together the tests should pin the seeded theme names and order, the error text reaching the listener's onError, and the fallback text for unknown codes.